The custom views still look up styleables and view IDs through the separate ViewIds holder and import R from the old com.mobotix.hubmobileclient package. They should use the project's own generated resources in com.velvoza.mobile, so there is only one source of resource references.

Right now MarkerView reads its attributes with ViewIds.Styleables.MarkerView and imports R from com.mobotix.hubmobileclient. Sibling views do the same thing. BookmarkTimeView and CreateBookmarkView find their children through ViewIds.id while taking drawables from that other R. Two parallel references to the same resources can drift apart. The odd package name is unclear to me, but the app's namespace is com.velvoza.mobile, so I want every lookup to go through com.velvoza.mobile.R. I'm swapping the import and using R.styleable.MarkerView directly. Keeping ViewIds as a wrapper would only preserve the indirection.

The positional indexes matter here. MarkerView reads getString(2) for the date text and getDimension(5, 0f) for the size, and those only hold if R.styleable.MarkerView keeps the order the comment describes, so I'll check the generated array. I'll also update the comment in ButtonsLayout that names ViewIds, and look at whether ViewIds is still used elsewhere or can go. A layout inflation test should check that MarkerView still picks up the date text and size from XML.